The chat input bar has two bugs. If the gift-count field holds a number too large for an int, parsing it throws and the app crashes. If the message box goes past 4500 characters, for example after a long paste, the text is trimmed from the start, so the user loses the beginning of what they wrote. The count box should not crash, and over-long text should keep its start.

In the gift-count watcher, an empty field maps to 0. Any other text goes straight to Integer.valueOf, and a value past int range makes it throw NumberFormatException, which probably crashes the app. I'll wrap that call in a try and, on NumberFormatException, call giftsGroup.setSelectNumber(0). I won't clamp to Integer.MAX_VALUE, because that would let an absurd number through.

In afterTextChanged, once the text is longer than 4500 the code sets it to subSequence(1, length), which drops only the first character. For a big paste the result is still longer than 4500. Each setText re-enters the watcher and trims one more leading character, and the user loses the start of the message. Cutting to subSequence(0, 4500) keeps the beginning and passes the check on the single re-entry. The toast stays the same.

Tests should check that an oversized number gives a select number of 0, that an empty field still gives 0, and that a paste far past 4500 characters ends with exactly the first 4500.